When the cart page asks the menu to refetch, for example after an address change, its loading indicator can stay on. The broadcast marker is an anonymous object, so listeners cannot tell which cart presenter sent it. The menu presenter should be able to reach the sending cart presenter and, once the refetch succeeds or fails, stop its loader and refresh the cart view.

Right now the cart presenter builds a fresh anonymous MenuSingleton.ErrorMarker on every call and passes it to each non-null listener in singleton.listeners. That gives every broadcast a distinct identity, but it carries nothing. The menu presenter keeps it as pendingMarker and has no way back to the cart presenter whose loader is spinning. I want a small public static class implementing ErrorMarker that holds a final reference to the sending CartPagePresenter. I'll use it in place of the anonymous marker and nest it beside CartPresenterCallback. A fresh instance per call keeps the per-broadcast identity. A singleton-side "last cart presenter" field would drift out of step with the marker, so I'm avoiding that.

On the menu side, the success and failure paths both cast the pending marker. They hide progress and refresh the cart view only when cartPresenter.isActive, then clear pendingMarker either way, so a closed cart page is never touched. The marker does hold the presenter until the refetch ends, which seems acceptable. A test should check that after a failed or successful refetch the active cart presenter's progress is hidden and pendingMarker is null.